The popup shown above the anchor in the normal scan screen is placed wrongly horizontally. It should sit with its right edge 4 dp in from the anchor's right edge. Right now the x offset is off because the popup's real width is not used.

The popup is opened with showAtLocation at an x of location[0] plus anchorView.getWidth(), minus popupWindow.getWidth(), minus 4 dp. The comment says the width comes from a WRAP_CONTENT window. With WRAP_CONTENT, PopupWindow.getWidth() returns the layout constant, which is a negative value, not pixels. So subtracting it pushes the popup right by a small wrong amount instead of pulling it left by its true width. The right edge therefore does not line up with the anchor.

The fix is to subtract popupView.getMeasuredWidth() instead. That gives real pixels, but only if the content view has been measured first. I still need to check that popupView.measure(...) runs earlier in this method, or add it before the call. The vertical offset of 100 dp above stays as it is. A check should confirm the popup's right edge lands 4 dp inside the anchor's right edge for content of different widths.